In the account removal screen, the method that wires up the button click handlers is named as if it observed login events. That name misleads anyone reading or maintaining the screen. It should be renamed so it states what it actually does, with no change in behavior.

In RemoveAccountsActivity, setup calls observeLoginEvent() after focusing the phone number EditText. The method's own comment says it listens for UI actions, and its body attaches click listeners, starting with the request-confirm-code button and its countdown guard. Nothing in it observes a login event, so the name probably comes from a copied login screen and points readers the wrong way.

I'm renaming it to bindClickListeners and updating its one caller in the setup sequence. Call order stays the same: it still runs before setupCountdownAnimator and initLoadingDialog. The method is private, and it is only referenced inside this class, so nothing outside breaks. I'm keeping the existing comment because it already describes the method correctly. This is a pure rename, so no new test is needed. Tapping the request-code button during the countdown should still send no new request, unchanged.